The layer content adapter only accepts core objects typed as ScaleDependent. The core layer and sublayer wrappers (CoreLayer, CoreArcGISSublayer, CoreWMSSublayer) all share ObservableTaskState instead. Any of them should be wrappable as layer content, so that legend and sublayer-content features work across layer types without per-type casts.

Right now LayerContentAdapter stores its core object in a final field typed ScaleDependent, and its constructor takes the same type. The constructor throws IllegalArgumentException when coreLayerContent is null; only the core object is kept, not the LayerContent argument. CoreLayer and CoreArcGISSublayer already implement HasInstanceId and ObservableTaskState. CoreWMSSublayer is moving off InstanceIdProvider and ScaleDependent onto that same pair. That makes ObservableTaskState the common type for every core object the adapter should wrap. ScaleDependent would leave WMS as the odd one out, and widening to Object would throw away type checking. So I retype the field, the constructor parameter and the import to ObservableTaskState, and keep the null check as it is.

What still needs a look is every call the adapter makes on mCoreLayerContent further down the class. Each of those methods must exist on ObservableTaskState, or the adapter will no longer compile. Every place that builds an adapter, probably in the layer classes and in the code that converts identify results, also needs checking to confirm it passes an ObservableTaskState. A test should build the adapter from CoreLayer, CoreArcGISSublayer and CoreWMSSublayer instances. It should also confirm that a null core object still throws with the message "Parameter coreLayerContent must not be null".